In the message detail screen, several small problems show up around refreshing and multi-select. After the UI is updated or new messages arrive, the conversation does not reliably jump to the latest message. Selections left over from an earlier list or an earlier select mode linger and pollute later copy or share actions. Copied text for a doctor-recommendation message runs straight into the next message. All of this should behave cleanly.

updateUI() and the data-refresh callback both call getMessages(), but nothing marks that the list should scroll to the bottom afterwards. I take it that scrollDown is the flag the list setup reads, so I set scrollDown = true just before each of those getMessages() calls. Then a refresh or incoming data always lands on the newest message, without me touching the scroll logic itself. When the adapter is rebuilt, every message gets setSelected(false) and setInSelectMode(false), but selectedList is never emptied. It keeps stale references from before, and those feed whatever builds the combined text. The same gap exists where select mode is exited: items are deselected and notifyItemChanged is called, but the backing list stays full. I clear selectedList in both places so the model flags and the list agree.

In the text-building loop, every branch except the referred-doctor one ends its part with a newline. I append "\n" to that branch to match the others. I still need to check whether anything else adds to selectedList outside these paths. A test should cover three things. The copied output should hold only the messages chosen after a rebuild or after leaving select mode. A recommendation message should come out on its own line. Each refresh should set scrollDown = true.